The saved gallery state in StateHolder uses names like count, pointA, pointB, pointD and pointE. These names say nothing about what each field holds. Readers of GalleryActivity and the gallery fragments have to trace every use to learn which screen owns which value. Each field should be named for the state it keeps, with no change in behaviour.

GalleryActivity writes StateHolder.count in onDestroy with the view pager's current item. setupViewPager reads it back so the next gallery opens on the same page. The comments already describe this purpose, but "count" suggests a number of items rather than a page index. The other fields have the same problem. pointA holds the design list's scroll position, pointB the symbol tab, pointD the photo grid's scroll, and pointE the selected photo kind. Only logoScrollState already says what it holds.

I'll rename count to galleryPage here and give the pairs matching names, so every field reads alike. This is a pure rename: the static fields stay static, and reset() still zeroes all five pairs plus the page. Every reader and writer has to move at the same time. That covers the design, symbol and photo fragments, GalleryPhotoActivity, and the StateHolder doc comments. There is no behaviour to test beyond a successful compile. A quick check should still confirm that the gallery reopens on the last page after being destroyed.